DeliveryLocationModel no longer builds. The ViewBindingEpoxyModel base class now has different hook names, the click-listener helper lives in the app.util2 package, and the views in the delivers-to layout carry new ids. Other Epoxy models in the app are being moved to the same conventions, and this one has to follow. The row should keep its current behaviour: the icon and label switch on deliveryEnabled, the text reads zone, comma, area, tapping Change calls onChangeLocation, and the listener is cleared when the row is recycled.

Right now the model overrides DeliversToModelBinding.bind() and unbind() and imports clearClickListener from util2. Bind sets deliveryEnabledIcon and deliversToYouText from the single deliveryEnabled flag, joins userZone, the comma string and userArea into area, and wires btnChange. Unbind clears btnChange's listener. The base class now declares receiver-style onBindBinding and bindBinding hooks, the helper sits in app.util2, and the binding exposes ivDeliveryEnabled, tvDeliversToYouIn and tvArea. So the old overrides, the import and the field references all fail to resolve.

I am keeping the body as it is and only retargeting it. The bind logic moves into onBindBinding. The listener cleanup moves into bindBinding, because that is the hook the sibling models use for clearing listeners. The name bindBinding for a teardown step is unclear, so I still need to check in ViewBindingEpoxyModel that it runs on unbind and not on bind. If it ran on bind, it would strip the listener that onBindBinding just set. I am also adding @get:JvmName("isDeliveryEnabled") on deliveryEnabled, as the other models do for their Boolean attributes. That way the getter takes the is-prefixed name, which the Epoxy-generated subclass probably expects. I could rename the property itself instead, but that would ripple into callers for no gain.

A test should bind the model with the flag both true and false and check that the icon and label change together. It should check that the area text is the zone, then the comma string, then the area. It should confirm that btnChange invokes onChangeLocation, and that after unbind the button holds no listener.